Lazily initialised fields across the codebase, including localizedContext in WidgetPreferencesHelper, are declared with the unclear type hs.h_2. Readers cannot tell from that name that these are lazy holders. Declare them with the standard Kotlin lazy type so their meaning is clear and consistent everywhere.

WidgetPreferencesHelper keeps localizedContext as an h_2<Context> imported from hs. Many other holders do the same: models, handlers, trackers, URL helpers, fragment delegates. All of these fields are filled by hs.i_2.b from a factory, so h_2 behaves as a lazy value holder. The name says nothing about that. I will declare the field as kotlin.Lazy<Context> instead, swapping the import and keeping the generic argument. Every other holder of this kind gets the same change so the codebase stays consistent.

I am leaving hs.i_2 imported and still use i_2.b to build the values, so construction is not touched. This only type-checks if whatever i_2.b returns can be assigned to kotlin.Lazy. I still need to confirm that, and to check every place that reads these fields and calls a method on h_2. Those calls may need to change to getValue. A build of the whole project should catch any field I miss. A test should check that localizedContext still resolves to a Context.